The ECDSA public-key crypto class, like its DH, ECDH and ElGamal siblings, types every static class-method parameter as a bounded class such as Class<? extends TElECDSAPublicKeyCrypto>. These static methods share names and erased signatures with the ones in the parent TElPublicKeyCrypto and in subclasses. The bounds get in the way of the virtual-class-method scheme, because callers often hold only a general Class value. We want every static create, getName, getDescription and isAlgorithmSupported entry point to accept any class object. That keeps the hierarchy compiling and callable, and lookup and behaviour stay as they are.

Each static class method in this file comes in two parts. A public entry point, such as create, getName or isAlgorithmSupported, either forwards to the parent TElPublicKeyCrypto or binds a proc variable to create__fpcvirtualclassmethod__ on the given class, looked up by name and parameter types. A matching __fpcvirtualclassmethod__ body then does the real work. The lookup arrays start with Class.class. The methods themselves take Class<? extends TElECDSAPublicKeyCrypto>, so the reflective side already treats the parameter as a plain Class.

The trouble comes from how Java handles static methods with generic parameters across a class hierarchy. A subclass of this class that declares its own create(Class<? extends Sub>) has the same erasure as create(Class<? extends TElECDSAPublicKeyCrypto>), but neither signature hides the other. Java reports that as a name clash. The same relation holds between this class and TElPublicKeyCrypto, probably wherever the parent declares these names with a different bound. There is a second problem. Code that holds only a Class, or a Class<? extends TElPublicKeyCrypto> chosen at run time, cannot pass it to these entry points without an unchecked cast. That defeats the point of dispatching on the class object.

I considered two other fixes. One is to widen the bound to Class<? extends TElPublicKeyCrypto> everywhere. That still clashes as soon as any level picks a different bound, and it keeps a constraint that reflection never checks. The other is to add @SuppressWarnings or casts at the call sites. That hides the symptom and leaves the clash in the declarations. Using the raw Class type in every signature matches what the Class.class lookup arrays already say, so all levels of the hierarchy erase to the same, unparameterised signature. The forwarding calls such as TElPublicKeyCrypto.getDescription(jClass) still compile, probably with at most an unchecked warning, depending on how the parent declares them; I still need to check that.

The change has to be consistent. Both the create overloads and their create__fpcvirtualclassmethod__ partners must change together: the no-argument form, algorithm plus provider, algorithm plus manager plus provider, provider alone, manager plus provider, and the two OID forms. The same goes for getDescription, getName and both isAlgorithmSupported overloads with their virtual bodies. If I leave one overload generic, a subclass can hit the clash on exactly that one. The method bodies stay as they are: the supported-algorithm ranges 15–20, 22, 27–32, 52–59 and 70–85, the OID matching, the "ECDSA" name and the description string. The OID overloads keep their throws ClassNotFoundException because they still resolve byte[] through Class.forName("[B").

The sibling classes need the same treatment: TElDHPublicKeyCrypto, TElECDHPublicKeyCrypto and TElElGamalPublicKeyCrypto. Other subclasses of TElPublicKeyCrypto probably do too, so the whole family lines up with the parent. I should look through the rest of the project for callers that pass explicitly typed class literals. Those callers keep working, since a parameterised Class is assignable to a raw Class.

For tests, the first requirement is that the project compiles with a subclass of TElECDSAPublicKeyCrypto that declares its own static create and getName. Beyond that, create(TElECDSAPublicKeyCrypto.class, ...) should still return an instance through the reflective proc for each overload, including the OID ones. Passing a subclass's class should reach the subclass's create__fpcvirtualclassmethod__. getName and getDescription should return the same strings as before, and isAlgorithmSupported should accept the boundary values of each range and reject values just outside them.